The Naver Pay payment screen's view model no longer lines up with the types around it. Its event type, its screen state and the Naver Pay result model have all been reshaped, so the view model no longer matches them. The screen should also stop showing a loading indicator once the customer token lookup finishes, whether or not it succeeds. When the token cannot be loaded, the state should simply hold no token. Registration results must still count only code "3001" as success, pass BID, TID and the user ID through, and report any other code in the error message.

Right now `NaverPayViewModel` builds its `Reducer` by inference from `::handleEvent`. It types events as `NaverPayPaymentServiceContract.Event` and exposes `eventHandler` with that type. `fetchCustomerToken` loads the token through `loadCustomerTokenUseCase` and drops loading emissions with `filterNotLoading`. It folds the result into a `NaverPayPopUpViewState` of `Success` or `Failure`, takes the first one and stores it in `naverPayPopUpViewState`. On a thrown error, the `catch` block hides loading, shows an error modal and reports the crash. The result handler reads `resultCode` and `fnUserID` from `NaverPayPaymentResult`.

The surrounding model has moved on. Events are now `PaymentEvent`, and the state carries an `xUserIdToken` instead of a pop-up view state. The payment result exposes `ResultCode` and `FnUserID` with capital letters. Sibling view models such as `NoticeListViewModel` and `PushViewModel` have the same contract-to-event rename. In those, the reducer type arguments are spelled out as `Reducer<State, Event, Effect>`. That is probably because inference through a function reference to a private handler is fragile once the event type changes. I'll follow that pattern here and give `eventHandler` the `PaymentEvent` type, so the UI side stays consistent with the others.

For the token, I considered keeping a success/failure wrapper in state. The new state only wants the token itself, though, so I'll reduce the result to the data on success and `null` otherwise. I'll use the domain `succeeded` and `data` helpers rather than `fold`. Before setting state I emit `HideLoadingEffect.INSTANCE`. Today only the exception path hides loading, so a normal completion, good or bad, would leave the spinner up. The `catch` path stays as it is: hide loading, show the error modal, report the crash. `take(count = 1)` stays after the mapping, so only the first non-loading result matters.

Edge cases I want to keep in mind: a non-success result must become a `null` token, not an exception. The `!!` on `data` relies on success always carrying data. If it ever doesn't, the exception is thrown upstream of `catch`, so it goes down the error-modal path. For the payment result, the comparison stays an exact string match on "3001". Anything else falls through to `SetIntentFailureResult`, with the code appended in parentheses to the existing Korean message.

Other things to check: the UI code that calls `eventHandler` or reads `naverPayPopUpViewState` needs updating to the new event and state shapes. A test should check four things. A successful token load emits `HideLoadingEffect` and sets `xUserIdToken` to the token. A failed load emits the same effect and leaves the token `null`. A "3001" result yields `SetIntentSuccessResult` with BID, TID and `FnUserID` unchanged. Any other code yields the failure message containing that code.